Two wallet flows are broken. First, tapping a row in the points list opens the record's detail screen, but the screen never shows that record's type, amount or resulting balance. Second, when a WeChat Pay recharge comes back cancelled, the result screen does not reliably say the payment failed or tell the user it was cancelled. Both should behave the way the balance side already does. The user should see what a points entry was, and should get a clear failure after backing out of WeChat. Tests should cover both, because the current recharge test sends the WeChat request and checks nothing about it.

The points adapter, RecordsJifFenAdapter, starts DetailInformationActivity with every shown field as an extra. It also passes the record's identifier under "liushui", but the detail screen reads "id". The balance list passes only an id, and the detail seems to load its content from that id. So a points row probably reaches the detail with nothing usable to look up, and the type, income and balance fields stay empty or wrong. Renaming the adapter's extra to "id" is the smallest fix. I would rather keep the screen's single contract than teach it a second key used by only one caller. I'll also update the adapter's comment so it says the detail reads the "id".

WeChat Pay has a different gap. WeiXinPayUtils.sendRequest fills the PayReq from the server's prepay data but sets no extData. The result screen, WXPayEntryActivity, probably chooses its branch from the extData that WeChat echoes back. With nothing set, a cancelled payment does not take the plain payment branch, so the user doesn't see the failure text. Setting extData to "common" in sendRequest routes ordinary recharges through that branch. I could instead make the entry activity treat a missing extData as the common case. But that would also catch callers that never meant to opt in, and an explicit tag on the request is easier to follow from both ends. The comment on sendRequest says no extData is set, so I'll correct it too. The note that a null getObject() throws still applies.

For the points test I open the wallet, tap the points entry and wait until the "签到积分" record shows, then tap it. On DetailInformationActivity I wait until tv_type reads "签到积分". After that, tv_income should be "20元" and tv_yu_e should be "320分". The 320 matches the total the existing points test checks on tv_integral. These assertions only pass if the detail really found the record, so the test would have caught the old key mismatch.

The WeChat recharge test is harder, because the SDK only sends a request when WeChat looks installed the way it is on a real phone. I'll add a small helper that installs a package for it through Robolectric's package manager, along with the metadata the SDK expects. Then I drive the real flow: open recharge from the wallet, choose "微信支付" in the pay type dialog, type 100 and confirm. I capture the next started activity from the application shadow and rebuild a PayReq from its extras. That way the answer carries whatever extData the app actually sent, not a value I copy into the test. I build a PayResp with ERR_USER_CANCEL and that extData and hand it to TestApp.weChatAnswers. Then I assert "订单支付失败" on pay_status_text and the toast "已取消支付".

The existing combined recharge test has a WeChat block that sends the request, idles for 500 ms and asserts only the chosen pay type. It only looks like coverage, so I'll delete it. The balance check that follows stays as it is. It still expects "1480.50" and "可用1280.50元", which also confirms that neither failed payment changed the balance.

Edge cases: waiting on getNextStartedActivity needs a loop, because the request leaves asynchronously after the prepay call. If the SDK refuses to send, the wait fails with a clear message, which is better than hanging. TestApp needs a weChatAnswers helper that delivers a response to WXPayEntryActivity, so I still need to check whether it exists or add it.